Several Bluetooth base activities and fragments each carry their own copy of the same loop. It retries a characteristic write that the GATT stack refused while an earlier operation was still pending. The copies have already drifted in naming and comments. The retry behaviour should live in one shared place that every sender uses, so that fixes and tuning happen once.

Today sendData in this WIFI activity calls bluetoothGatt.writeCharacteristic. If that returns false, it sleeps 20 ms and tries again while tag stays true, for up to 50 retries, which is roughly a second. An interrupt restores the interrupt flag and stops the loop. The same block appears almost word for word in the A8 activity and fragment, both Kaadas activities, the other WIFI activity and BaseBluetoothActivity. I'll move it into a static helper, GattWrite.write, in the old utis package next to DataConvertUtils. It takes the gatt, the characteristic and a supplier for the link flag. It has to be a supplier, not a boolean, because tag is a field that can flip while the loop sleeps, and the helper must read the current value on each pass. The helper returns the final result so the existing success logs keep their meaning.

A test should pin down the helper's behaviour. It should stop at the first accepted write. It should stop immediately when the flag reads false. It should give up after the retry cap. On interrupt it should leave the thread's interrupt flag set and return false.